The scroll callbacks in PullToRefreshListView use meaningless parameter names (p1, p2), which makes the scroll-listener code hard to read and maintain. Give these parameters descriptive names that match what they represent, without changing any behaviour.

The class implements the AbsListView scroll-listener callbacks. In both onScroll and onScrollStateChanged the first parameter is called p1, and in onScrollStateChanged the second is p2. These names are unclear and say nothing about their role. onScroll never reads its AbsListView argument; it stores firstVisibleItem, derives lastVisibleItem from firstVisibleItem + visibleItemCount - 1, and stores visibleItemCount. onScrollStateChanged is empty. So renaming is purely cosmetic.

I will rename them to view and scrollState, the names the listener interface conventionally uses. Parameter names are not part of a Java method signature, so the @Override annotations and any callers are unaffected. I have to make sure the new name view does not shadow a field the method body relies on. The body of onScroll never refers to a field or local called view, so it is safe to use there. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles.